Movement directions are passed around as bare integers: 1 forward/right, 2 down, 3 back/left, 4 up. The meanings are copied into comments in several places. The A* neighbour table in AEstrela hardcodes them too. Direction codes should have single named definitions that every user refers to, so a mismatch cannot creep in unnoticed.

In AEstrela's neighbour expansion, the vizinhas table pairs each x/y offset with a direction code written as a literal: 3 for left, 2 for down, 1 for right, 4 up. These must match what Fase.isCelulaLivre and the character classes expect. Today that agreement depends only on comments. The other classes are moving to named direction constants on Personagem (FRENTE, BAIXO, TRAZ, CIMA), so the table should use the same names. I map left to TRAZ, down to BAIXO, right to FRENTE and up to CIMA, which gives the same values as before.

I am not adding a local enum or constants in AEstrela, because that would recreate the duplication. Switching the table to an enum would also force changes to the int-based isCelulaLivre signature. The only new dependency is an import of italo.comecome.personagem.Personagem. Behaviour should be unchanged, and a path-finding test on a small board should give the same routes before and after.